When a rider dislikes a finished trip, the review panel has no way to fetch the order's review form, so it cannot move on to the review screen. The options for that order need to be loaded so the dislike flow reaches the review screen.

TripResultFlow already sends authenticated requests through requestExecutor and client, putting the rider's authKey in the query. Nothing here asks the backend for an order's review form, though, and ReviewLoadCoroutine needs one: the list of options, shown as SimpleItem. I'll add a suspend loader keyed by orderId. It builds a GET Request2 against a host candidate with authQuery(), runs it with executeWithRetry at zero retries, and parses the body with Gson into List<SimpleItem>. A null parse becomes an empty list. No endpoint is named for this, so I choose the path api/v1/order/{id}/review/form myself and note that in a comment.

A failed request or a parse error is caught and returned as Failure, and the caller decides what to do with it. Going through CalculationResult rather than throwing keeps the caller's branching plain. The activity test should press alternativeActionButton and check that the review screen starts with extraTripId set to the trip id and extraLike false, and that panelStack equals ["ReviewPanel"]. The fake backend probably needs a handler for the new path as well.